When a book is opened from a series page and the reader taps the series button on the book's detail screen, that screen should close and return them to the series list. This only works when the page is loaded from one hard-coded host, so it fails for other origins such as test servers. The return should work from any series page, and a test should cover the flow.

In WebViewActivity, onPageFinished sets isSeries only when the URL contains the full absolute address of find_cplist_by_id.htm on one fixed host. A series page loaded from any other origin, such as the local stub server the tests use, never gets isSeries set. The detail screen opened from it then probably doesn't learn that it came from a series, and its series button doesn't finish back to the list. Matching on the path "/smallclass/find_cplist_by_id.htm" alone fixes this without adding configuration for hosts. The trade-off is that any host serving that path now counts as a series page, which seems right.

In ChooseTabTest I'll keep a handle on the series WebViewActivity. From there the test taps the "classid=c1" link and then "bookId=b5", and waits until peekNextStartedActivity is non-null because page loads are asynchronous. It then opens the HuiBenDetailsActivity, clicks R.id.series, and asserts isFinishing(). That fixes the series flag and the close behaviour in place.